Some local variables and parameters in the font-choice activity have numbered, meaningless names, such as hashMap3 for an event's extra payload and s, downloadTask, downloadStatus and downloadStatus2 in the download status callback. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In executeEvent, when the event code is DeviceInfo.typeCode37, the code casts e.getExtra() to a HashMap called hashMap3 and passes it to a UITask posted with postRunOnUi. The "3" suggests there are sibling maps, but there are none, so I rename it extra to match its source. The empty onStatusChanged override takes a task id, the DownloadTask and two DownloadStatus values, all with generic names. The second status is probably the previous one, but I should check that against the listener interface before I call them newStatus and oldStatus, since the body is empty and nothing else shows the order. With that confirmed, I name them taskId, task, newStatus and oldStatus.

These are renames only. Java parameter names are not part of the override signature, so the @Override still matches. I also need to confirm that no code inside the UITask refers to hashMap3 by name, and that extra does not shadow a field the task uses. This is the same cleanup being applied in other activities. No new test is needed: compiling, plus the existing font-download and event behaviour staying the same, is enough to pin it down.